The location form's data-binding class is broken. It calls setTag on mboundView1 and mboundView2, but those views are never declared or assigned, so the class cannot build or run. Two text views handed to the parent binding also seem to be swapped, so the form's text fields may point at the wrong views. The form should build, and each field should be tied to the right view.

In the LocationFormBindingImpl constructor, this.mboundView1.setTag(null) and this.mboundView2.setTag(null) run, but the class declares only mboundView0 and mboundView4. Nothing ever assigns mboundView1 or mboundView2. I declare both as final fields, with the same @NonNull style as the others: mboundView1 as an ImageView and mboundView2 as a TextView. I assign them from bindings[1] and bindings[2] just before their setTag calls, as mboundView0 is assigned from bindings[0].

The call to the FormBinding super constructor passes bindings[3] before bindings[2] in its two TextView slots. I reorder them so bindings[2] comes first. This probably matches the parent's parameter order, but I still need to check the FormBinding constructor to be sure which field, such as subtitleText, gets which view. bindings[1] already goes to the parent as an ImageView and is now also kept locally. That is harmless, because both refer to the same view. A useful test would inflate the form and check three things: the view with index 2 ends up in the parent's matching text field, subtitleText holds the view with index 3, and setting a tag on mboundView1 or mboundView2 throws no error.